The billing table reads run through helpers whose names have nothing to do with databases. Statements are typed as a class called InterstitialAdLoader. Column lookups go through ActivityScopes. The query itself runs through a method in an image-loading library's package. This makes the billing persistence hard to read and tie to the database library it actually uses, and it blocks running it against a normal Room database. I want the billing query code to use the standard Room query, cursor and statement types directly. Reading one SkuDetail and reading all InAppOffers rows should behave exactly as they do today.

QueryCallable runs one query against the dao's database and switches on queryKind. Kind 0 runs the statement and looks up the eleven SkuDetail columns by name. It then reads only the first row, giving null for an empty result. Any other kind looks up the eleven InAppOffers columns, sizes an ArrayList from the cursor's count, and walks every row with moveToNext. Both branches close the cursor in a finally block. The statement field is typed as InterstitialAdLoader, column indexes come from ActivityScopes.getColumnIndexOrThrow, and the query runs through com.bumptech.glide.c_2.q. None of those names says what it does, and it is unclear why a database read goes through an image-loading package at all.

The need is consistency with the database layer the billing code sits on. The database and its open helper are built on androidx.room's RoomDatabase, and InAppDao is moving to androidx.room types at the same time. If QueryCallable keeps taking an InterstitialAdLoader, the dao cannot hand it the statement it now builds. So the callable has to speak the same types. I will type the statement as RoomSQLiteQuery and use CursorUtil.getColumnIndexOrThrow for the lookups. The query will run through DBUtil.query(database, statement, false, null). False means the cursor is not copied into memory, and null means there is no cancellation signal. That matches a plain one-shot read and needs no new parameters.

I considered keeping the odd helpers and only renaming them, or adding thin wrappers of my own. Either way the code would still hide which library is in use, and it would add a layer that has to stay in step with Room. Calling Room's own utilities directly is what Room-generated dao code does. It keeps this class readable next to InAppDao, which makes the same calls in findSkuDetail.

The behaviour I must keep is visible in the comments. Column indexes are resolved by name before any row is read, so a missing column throws before reading starts. Kind 0 returns null, not an exception, on an empty result, and ignores extra rows. The other kind never returns null, only an empty list. None of the row-reading code changes, only the types and calls around it. Because the cursor is not copied, it is the live database cursor, so the existing close in the finally block still matters and stays. I also need to check whether the caller releases the RoomSQLiteQuery after the callable runs, since Room pools these statements. I have not confirmed where that happens here.

Other code has to move with this. InAppDao must build its statements with RoomSQLiteQuery.acquire, whose arguments are the SQL first and the argument count second. That is the reverse of the old acquire call. Whatever constructs QueryCallable, probably in InAppDao, must pass the new type. Any remaining users of InterstitialAdLoader, ActivityScopes or c_2.q elsewhere in the billing code still need a look, so nothing keeps compiling against the old names by accident.

A test should use an in-memory Room database with the billing tables. For kind 0, a matching sku should return a populated SkuDetail and a missing sku should return null. For the other kind, several InAppOffers rows should all come back with their fields intact, and an empty table should give an empty list rather than null. A test against a cursor that lacks one expected column should show that CursorUtil.getColumnIndexOrThrow throws before any row is read. Each of these tests should also confirm that the cursor is closed afterwards.